The more-article list screen no longer builds against the shared skeleton and common view-model APIs that other list screens are moving to. Its skeleton setup uses unclear single-letter builder calls. The screen should compile and keep the same loading placeholder and error views.

Right now the skeleton is built with `Skeleton.bind(binding.commonRv).adapter(recommendAdapter)` followed by `n(2000)`, `p(R.layout.item_art_skeleton)` and `l(R.color.skeleton_bg)`. It is unclear what those names mean. `CommonArticleFragment`, `CommonTweetFragment` and `CommonSelectionFragment` are moving to `duration`, `load` and `color` with the same values, so I'll do the same here. That keeps the 2000 duration, the layout and the colour unchanged. The error branch calls `it.isNoNetwork()`. The other screens now call `isNoNetwork(it)`, so I'll follow that. I still need to check where that function lives and whether it needs an import.

`getPostList` now comes from `com.zalreren.common.vm` and must be imported. Elsewhere it takes the cache or network flag first and the map second. Any calls in this activity probably need the same reordering, so I need to check them. The branching must stay exactly as it is:
- With `hasNextPage` true, it calls `loadMoreFail`.
- Otherwise, with no network, it shows the no-network view.
- Otherwise it shows the error view.

A test should pin down these three error outcomes and confirm the skeleton still appears while loading.